The call-show library's host interface should be the contract host apps implement: the style, the on/off switch, the servers and per-source show state. The call-state receiver must keep working against it. It should skip registering its listener when no provider is set or the feature is off.

Right now PhoneListener imports CallConfigManager from the config package and bails out when configManager is null or isDisabled(). The provider contract is moving to the callback package, next to Analytics, and it exposes isEnabled() rather than isDisabled(). So this receiver has to import the new location and negate the check to !configManager.isEnabled(). The behaviour must stay the same: with a null provider or the feature off, it returns before registering anything, so a later broadcast can still register once the feature is enabled. CallStateListener gets the same import move. Its calls switch to release(), isEnabled() and openActiveRecord().

Other users of the old config type probably need the same update. I still need to check where else it is referenced. A test should use a fake host that implements the interface, starting from reset library singletons including PhoneListener's static listener. It should confirm that no listener registers while the host reports disabled, and that a broadcast after enabling does register one.